GoogleSignInRepository no longer compiles against the renamed interfaces. Its contract now calls the location-lookup and connected-locations methods getNearbyLocations and getPlaceTypes. The services it calls have renamed their methods or parameters as well. The repository has to follow these renames while behaving exactly as it does now, so the build passes again.

Today the repository overrides loadLocationsFromGoogle and loadLocationIdsAlreadyConnected. The interface it implements now calls these getNearbyLocations and getPlaceTypes, so the overrides have to be renamed. The bodies keep their behaviour. A null from googleLocationService.fetchLocations is still returned as null, and only locations with a name are kept. Connected locations are still filtered on alreadyAdded and mapped to their names. The service side has been renamed too, for example to fetchLocations and getConnectedLocations. The Retrofit location service, for one, names its parameters accessToken and shortId. Named arguments such as token = token or locationIds = pageIds would break whenever a service renames a parameter.

So I pass arguments by position instead. That removes the dependence on parameter names, but it makes order matter. I still need to confirm that connectYoutube and connectGoogleMb take token, accountId and then the location ids in that order. pageIds must land in the locationIds slot. Every caller of the old repository names also needs updating. Tests should pin down three things: the null passthrough, the name filter, and the alreadyAdded filtering through the new names.